Several job tests each carry their own private copy of the same tap helper: find the view showing some text (or by id), climb to its nearest clickable parent, click it, assert the click happened, then idle without following to a new screen. The copies are named press or click and differ only in how long they wait (500, 1000 or 1500 ms). This duplication is easy to let drift and hides what each call waits for. The shared test harness should offer this "tap, don't follow, then wait a given time" behaviour once, and every test should use it.

In VenueJobTest right now there are two private static press overloads. One waits for a view showing the given text, walks up the parent chain until it finds a view with click listeners, asserts performClick succeeded with the message "nothing to tap for" plus the text, and then idles 500 ms. The other clicks a view by id and idles 500 ms. AccountJobTest has the same pair, also at 500 ms. BodyDataJobsTest and WechatSettingsJobsTest each have a text-only press that idles 1000 ms. ClassJobsTest has the same body under the name click, with 1500 ms. All of them exist because the shared tap in JobHarness follows the app to the next activity, and these screens finish or just show a toast, so there is nothing to follow.

I want one helper in JobHarness, next to tap, that takes the wait as a parameter so each caller keeps its current timing. Overloading press on the harness is one option, but a name that states the wait is clearer at the call site because it shows that the idle time changes from test to test. So JobHarness gets protected static text and id overloads that take a millisecond argument, with the same parent walk and the same assertion message. I keep them static because the removed copies were static.

I also thought about keeping a fixed default wait. That would quietly change timing in tests that depend on 1000 or 1500 ms. In ClassJobsTest, for example, a comment notes that the title bar takes no second tap within a second. So every call passes exactly what its old helper used: 500 in VenueJobTest and AccountJobTest, 1000 in BodyDataJobsTest and WechatSettingsJobsTest, and 1500 in ClassJobsTest. Existing extra idle(500) calls after the tap in AccountJobTest and in VenueJobTest's skin test stay as they are, so total waits are unchanged.

Beyond VenueJobTest, I delete the private copies in each of the other files and rewrite their call sites. After deleting, the removed helpers' imports for View or assertTrue might become unused in some tests. That still needs a look per file, though VenueJobTest probably still uses them elsewhere. Other test files not yet touched may have similar helpers. A search for performClick followed by idle should find any that remain.

No new test is needed. The refactor is correct if every migrated test behaves as before. The save taps still lead to isFinishing being true, the expected toasts still appear (添加成功, 设置成功, 报名成功 and so on), and a missing tap target still fails with "nothing to tap for" plus the text. If a test becomes flaky, that points to a wait value I copied wrong.